In the older practice screen opened for type 4, the question pages come up without their content. Nothing fills in a page when it is built, so each one stays blank until something else runs the setup by hand. The test for this screen hides the bug. It starts ExerciseActivity directly with a hand-written bank and then runs the view setup itself. The screen should open through the normal LoadTestActivity flow and show each question's title and choices straight away. The test should exercise that real path.

ExerciseActivity builds its question pages in a loop. Each page is inflated from item_question, tagged with its question item, set up as a PullToRefreshScrollView with refresh disabled, and added to questionViews. The loop never calls initQuestionView on the page, so a real user sees an empty page. The existing test masks this in two ways. It calls ExerciseActivity.initQuestionView(activity, page) itself. It also skips the loading screen by writing a "cx-1" bank with writeBank and building ExerciseActivity from a bare intent.

The fix is to call initQuestionView(this, view) inside the page-building loop, right after the tag is set, because the setup probably reads the question from the tag. I could instead initialize pages lazily when they are displayed. Doing it at build time is simpler, and it matches what the test already assumed happens before grading.

The test should then use the real path. It sets AppState.version to "1", builds LoadTestActivity with type 4 and catypeId 1, calls hide_orange, and waits until the loader is finishing. ExerciseActivity is then built from the intent the loader started. The filtering checks stay the same: "1/2" and one page, with a trimmed " 4 " still counting as status 4. The manual initQuestionView call is dropped. In its place, the test asserts that the que_title text equals eight spaces followed by the first question's content, which shows the page populated itself. The grading of a right single choice afterwards stays as it is. Other practice tests that relied on the manual call probably need a look too.